The auth implementation does not satisfy the domain-level auth interactor contract that the consumer and offers implementations are also being brought onto. Code that depends on that contract cannot get auth through it. Auth events also reach callers only through a single channel flow, so several independent observers cannot each see a sign-out. I want the existing auth implementation usable through that contract, with every operation it declares. Sign-out should reach both the current event stream and a shared one. Operations the backend cannot serve should fail cleanly instead of being missing.

Right now `AuthInteractorImpl` extends `UseCase`, implements `AuthRepository`, and exposes its events as `EventFlow<AuthEvents>`. Those events come from a `ChannelEventFlow` in `authEventsPublisher`. `signOut(clearDatabase)` calls `apiV2.logOut()`, clears the stores, and only then sends `SessionEvent(SIGNED_OUT)` on that channel. The ordering is deliberate, so that subscribers reacting to the event read empty stores. A channel-backed flow suits one consumer handing off events. It is a poor fit for a contract that exposes a `SharedFlow` that several collectors can watch at once. `signOut` is also a plain public method, not an override, so nothing in a contract can reach it.

The need is to make this class implement `AuthInteractor`, the same way the consumer and offers implementations are taking on their own interactor interfaces. I will swap `EventFlow<AuthEvents>` in the supertype list for `AuthInteractor`. `asFlow()` keeps its `override` and keeps returning the channel flow. So probably `AuthRepository` or the new interface still declares it, and I need to confirm which so the override still resolves. Existing channel subscribers must keep working unchanged.

For the shared stream I will follow the pattern the other interactors use: a `BufferedBroadcastPublisher<AuthEvents>` next to the channel, exposed as `flow` and `collect`. I will not replace the channel with it. Replacing it would silently change delivery for everything already reading `asFlow()`. Running both sides in parallel is the lower-risk step. At sign-out I build the `SessionEvent` once, then send it to the channel and emit it to the broadcast, still after the stores are cleared. One edge case needs a look: if the channel send throws, the broadcast emit after it never happens.

Most contract methods take request types from `ua.com.wl.dlp.data.api.requests.auth`, while this class already works with its own `AuthRequest`, `SignInRequest`, `SignUpRequest` and `SmsCodeRequest`. Those names clash, so I import the data-layer ones under aliases and write thin adapters that copy fields across and delegate. `fetchAuthState` goes to `verification()`, `authorize` to `authentication(...)`, `refreshSession` to `refreshToken()`, `confirmCode` to `requestSmsCode(...)`, and `signIn` and `signUp` to the existing overloads. `signUp` has to convert `city` with `toInt()`. A non-numeric city would then throw instead of coming back as a `Result` failure, which is worth checking against what callers actually pass. `getCardsStatus` calls `apiV2.checkBarcode` with the request as it is. It wraps errors in `AuthException` and maps to `result`. I will check whether `checkBarcode` accepts the data-layer type directly.

`getIdentificationStatus` and `deleteProfile` have no endpoint on this service. Returning `Result.Failure(UnsupportedOperationException("No endpoint"))` keeps the contract honest, where throwing or a fake success would mislead. `setPushEnabled` and the existing `setBiometricEnabled` both delegate to `signOut` with the flag passed in as `clearDatabase`. That mapping needs a look before anyone relies on it. Other files change too: the consumer and offers implementations gain the same broadcast publisher, and the interface and the publisher class have to exist with these exact signatures.

Tests should pin down three things. First, a sign-out delivers `SIGNED_OUT` both to `asFlow()` and to a collector on `flow`, and a subscriber sees cleared stores when it arrives. Second, each adapter forwards the phone, password, sms flag and device name it receives. The Robolectric setup with the backend stub and in-memory Room that the consumer/offers test uses would do for this. Third, the two unsupported calls return a failure carrying `UnsupportedOperationException`.